When the bot is in a school in chatting mode and the hero's bag is full, it should ask the server for the bag again and wait for the reply before carrying on. The refreshed server bag, not the stale local copy, should decide the next step. A pending refresh should be cleared once the bag comes back.

The test sets up the hero's bag with slots 4 through 14 taken by item 16, which makes the bag look full. It then turns on chattingMode and expects the hero to act on npc 107. The wanted behaviour is that the worker does not trust a full local bag. It should request the bag, block until the server's answer lands in hero.bag, and then go on. The server's answer here probably clears slot 4. I still need to check how the worker currently handles a full bag while chatting in a school. It may stall or leave. The request and wait likely belong in the worker, and whatever handles the bag packet has to wake the waiter.

The test should also pin down needsRefresh. When it is set to true and the hero acts on npc 107 again, the flag must come back false, so an answered wait clears it. I also want a bounded poll so a missing reply fails the test instead of hanging. In the test that is 250 tries of 20 ms.